Tidy up the mouse-handling code of the XY chart manager. In several handlers the local string that builds the cursor-location text is misspelled as "ouput", which makes the code harder to read and search. The handlers also cast `pPlot2D` to `Point2D` when passing it to `findSubplot`, even though the variable is already declared as a `Point2D`, so the cast is just noise and may draw compiler or IDE warnings. These should be cleaned up with no change in behaviour: the same subplot lookup, and the same label text in the position label.

Each mouse handler in this class converts the screen point with `chartPanel.translateScreenToJava2D` and stores the result in a local declared as `Point2D pPlot2D`. It then passes `pPlot2D` to `plot0.findSubplot(...)` together with the plot info from the chart rendering info, but wraps the argument in a `(Point2D)` cast. Since the declared type already matches, that cast changes nothing. Several of these handlers also declare a `String ouput = ""`. In the handler that formats the cursor location, that variable is built from the `CursorLocation` and `time` resource strings, the minutes and seconds taken from `chartX`, the channel name, the value formatted with `df`, and the dimension. It is then passed to `avsEdit.getJLabelPosition().setText`.

The fix is to rename the variable to `output` and drop the cast everywhere it occurs. I'm renaming rather than deleting the variable because the location handler really uses it. In the other handlers it is initialised to an empty string and appears to be unused. Removing those copies could be a separate cleanup, but I'll keep this one to a rename so it stays easy to check. The plain identifier is also easier to grep for. Dropping the cast keeps the argument type the same, so the same `findSubplot` overload should still be chosen.

Edge cases are few. The rename has to be consistent within each method's scope: declaration, assignment and the `setText` call in the location handler. I need to check that no field or other local named `output` already exists in those methods and would clash or be shadowed. The `(int) (chartX / 60)` and `(int) chartX % 60` expressions stay exactly as they are, so the minute and second output does not change. The early returns when `xyplot` is null stay untouched. So does the `isRunningMouseClicked = true` assignment in the click path.

This is part of a wider cleanup of redundant casts and unclear names. Other classes get the same treatment, such as the casts around `getInstance()` and `getElement()` and a literal panel number replaced by a named constant. Nothing outside this file depends on a local variable name. A test, if any, should check that moving the cursor over a subplot still puts the same formatted location text in the position label. It should also check that points outside every subplot still make the handlers return early.